The mile top's domain-to-view converters don't compile against the view data classes the screens now use. The property names they pass no longer match the fields those classes declare for the mile balance, expiring miles, the product summary, the rank and a single product. The mile top screen can't build until the converters set the fields under their current names. Nothing the screen shows should change: the same values should reach the same places, with only the names they are set under updated.

Each converter here builds a view data object with named arguments. MileSummary.toViewData passes balance, ExpiringMile.toViewData passes amount and date, ProductSummary.toViewData passes pickedUpProduct and productsByRequiredRank, Rank.toViewData passes displayName, displayCode, backgroundColor and iconUri, and Product.toViewData passes imageUri. ProductViewData, in the mileuse part package, now declares image as a nullable Uri where imageUri used to be. The view model's nested classes are probably renamed the same way: ownedMile, mile and date, pickedupProduct and productsPerRank, and name, code, color and image. That needs checking against MileTopViewModel itself. The new Mapper classes call these extension functions, so they have to compile too.

The fix is to rename the named arguments and leave the values alone. I could rename the view data fields back, but the composables now being written probably read the new names already, so the converters should follow them. One detail isn't a pure rename. The expiring mile's date is now read from the domain property expiringDate, not date, so I need to confirm that MileSummary.ExpiringMile exposes expiringDate. The rank colour parsing and Uri.parse of the icon URL stay as they are, so a malformed colorCode still throws as it does now.

A test should map a known MileSummary, ProductSummary, Rank and Product and check that each value lands in the renamed field. It should check in particular that balance becomes ownedMile, that the expiring date comes through, and that a product's imageUri ends up in image, including when it is null.